When a form is edited on the device while someone else changes the same form on the server, submitting from the device can silently overwrite the server's edit. This happens when a field earlier in the form, such as a computed value the user typed over, differs before the field that truly conflicts. The server's answer should survive, and the local copy should be flagged as conflicted for the user to resolve.

FormSubmitter merges the server's values before it submits. It walks the sorted fields and, for each field where it takes the incoming server value, it sets formInstance's submittedEtag to responseEtag straight away. If a later field turns out to be a real conflict, the loop breaks, but the newer ETag has already been adopted. The submit is then probably sent with an ETag that matches the server's current version and is accepted, replacing the other party's edit. My fix is to keep the newer ETag in a local and copy it to submittedEtag only after the loop ends with has_conflict still false. Rejecting the merge outright would also throw away the clean adoptions, so I keep those. While I am in this class, saveFileId opens the adapter only when it is already open, which is inverted. It is not synchronized. And result.body stores response.toString(), not response.body(). I fix all three.

The test sets up the bad ordering. Locally, it types over field 4 and answers yes on field 7. On the server, it patches fields 2, 4 and 7, with field 7 set to "false", using If-Match with the ETag it just fetched. It then backs out of the form and waits until instance 9001 is marked isConflicted. Last, it checks that the server's values still contain "false".